The view-binding classes for our activity screens don't follow the usual naming, where the class name comes from the layout file. HideOnSelectedAppsBinding inflates activity_hide_on_selected_apps but drops the "Activity" prefix. The same goes for OnBoarding, Preference, PillFeature, Language, HelpScreen, Appearance and ControlCenter. This makes bindings hard to match to their layouts. Rename them consistently so each binding's name follows its layout.

HideOnSelectedAppsActivity lazily builds its binding with HideOnSelectedAppsBinding.inflate(layoutInflater). That class inflates R.layout.activity_hide_on_selected_apps and exposes root, appBar, recyclerView, adContainer and adLayout. The layout name starts with "activity_", but the class name drops that prefix. Some siblings don't track their layout at all, such as AppearanceBinding for the appearance adjustment screen. I want every binding named from its layout, so this one becomes ActivityHideOnSelectedAppsBinding.

This is a pure rename, so I keep the fields, the constructor logic and the inflate signature as they are. In this activity only the import and the lazy initializer need editing. The binding class itself moves to the new name. OnBoarding, Preference, PillFeature, Language, HelpScreen, AppearanceAdjustment and ControlCenter get the same treatment in their own files. Any other references to the old names, for example in adapters or fragments, still need a search. A compile is the real check here. Beyond that, a smoke test that launches HideOnSelectedAppsActivity should confirm it inflates and shows its recycler view and ad container.